The pay-at-table options loader still builds each PayAtTableEntity with the old `key` and `stringId` argument names. The entity now uses `id` and `name`, so this code has to follow for the pay-at-table screen to compile and show its Yes, No and Not sure options again.

Right now `loadPayAtTableOptions` maps every `PayAtTableOption` entry to a `PayAtTableEntity`. It passes the enum's `name` as `key` and a string resource as `stringId`. The entity's parameters are probably now `id` and `name`, so these named arguments no longer line up. The fix is only a rename at each call site. The values stay the same: `option.name` as the identifier, and the same resources for Yes, No and Not sure. The `when` over all three entries stays exhaustive. I could add a compatibility constructor that keeps the old names, but that would keep two vocabularies alive for one small model. Updating the three call sites is simpler.

The same pass changes the view model around it. State becomes a `UiModel` exposed through `asStateFlow`. The startup coroutine becomes `PayAtTableOptionsLoadJob`, which calls `loadPayAtTableOptions`. `getScreen` becomes `getScreenEvent`. The rest of this function probably assigns the list into state, and that code still needs a look against `UiModel`. A test should check that three entities come out in enum order, each with the matching id and resource.